Two push-tap tests in this test class each set up the same state by hand: sign out if a user is signed in, then reset the connection core so it is down, as it is before the privacy consent. The copies have already drifted in their comments. The wanted outcome is one shared, clearly named setup that both tests use, with each test's behaviour left unchanged, so that future push-tap tests start from the same state.

Both aPushTappedBeforeTheCoreIsReadyOpensLoginOnceItIsWhenSignedOut and aVendorPushTappedWhileSignedOutWaitsPastFiveSecondsForTheCoreThenOpensLogin open with the same block. If ImClient.getUserManager().isLogin() is true, they call ImConnectionManager.getInstance().logout with a Done and await it. Then they call resetOnLogout so the core counts as not ready. One copy explains this in a standalone comment and the other in a trailing one, which shows how duplicated setup drifts. I'm moving the block into a private static helper that throws Exception, because Done.await can throw, and naming it signedOutWithTheCoreDown. The name and a short doc comment carry the "as before the privacy consent" meaning. Each test then calls it in place of the copied block.

I'm choosing a plain helper over a @Before method because the class probably has other tests that need a signed-in or running core, and startApp already runs in the shared setup. Forcing a logout on every test would change what those tests exercise. The helper keeps the same order, awaiting logout before resetOnLogout, and still skips logout when nobody is signed in, so the starting state for both tests stays exactly as it is now. No production code changes. The existing assertions keep pinning what matters: Login opens once the core becomes ready, including the vendor case that waits past five seconds.